In a schedule list's batch mode, tapping a plan's tick on its row does nothing. The rows slide aside to show their ticks, but a real finger tap on one never selects that plan. The only way to pick plans for deletion is the select-all checkbox in the popup, so a user who wants to delete only some of their plans cannot do it. Tapping a row's tick in batch mode should select that plan, as it appears to. The batch-delete test should also prove this with real taps on the rows rather than with select-all.

In its touch handling, `SwipeMenuLayout` answers `ACTION_DOWN` by recording `downX`, `lastX` and `downY` and then returning true every time. Claiming every down gesture is what lets a row be dragged open, but it also swallows taps. In batch mode the row slides aside to show its tick in `rlyt_right_select`, and a finger tap on that tick never reaches it. The batch-delete test in `ScheduleListTest` never caught this for two reasons. It calls `performClick`, which skips touch dispatch entirely. It also selects through the popup's `cb_delete` select-all, so no row ever had to be tapped.

My fix is to return `isClickable()` on `ACTION_DOWN` instead of always true. That keys the behaviour off the row's own state rather than adding a separate select-mode flag that the adapters would have to push into the layout. The lists probably mark rows non-clickable while in select mode. I still need to check in `ScheduleAdapter` and `ScheduleTodayAdapter` that they do, and that rows are clickable again after leaving select mode. Otherwise swiping open the menu would break in normal use. Outside select mode a clickable row still claims the down as before, so swiping should be unchanged.

The test has to drive this the way a user would. After `tv_batch_operate` is clicked, I idle the main looper for 600 ms so the rows finish sliding aside. Then, for "Plan A" and "Plan B", I find the row by its name text. The helper walks the view tree for a `TextView` with that text and climbs up to the direct child of the `RecyclerView`. If the row is not laid out yet, I scroll by half the list height and idle, up to 10 times. Once found, I scroll the row to the top and tap its select area with `Finger.tap`. If a plan is never found, the row stays null and the test fails on it, which is acceptable. The select-all click goes away, so deletion depends only on the two taps.

The test should then show that `tv_delete`, followed by the confirm button in the `BottomTipDialog`, removes both stored plans. This has to work when each plan was ticked by a real touch on its own row. With the old always-true return, the taps select nothing and the plans stay stored, so the test now guards the actual bug.